In MainActivity2, the WeChat payment branch of the network response handler (request code 65570) keeps the payment response in a variable named orderPayMentBean3. The numbered name doesn't say which payment path it belongs to, so the handler is hard to read. Rename it to state that it is the WeChat response. Behaviour must not change.

In case 65570, the handler casts responseBody to OrderPayMentBean and stores it in orderPayMentBean3. It reads the code from that object. On "10000" it takes getData() and passes it to payByWechat, or shows "数据错误" if the data is null. On "10001" it shows getMessage(). The numeric suffix reads like a counter across several cases and tells the reader nothing about this branch. The DataEntity is already called wechatDataEntity, so the two names don't match.

I'm giving the bean a name that says it is WeChat-specific, in the same pattern as wechatDataEntity. Every use inside the case changes: the cast, both code comparisons, the getData() call and the getMessage() call. The variable is scoped to the whole switch block, not just this case, so I still need to confirm that no other case in the switch declares the new name. Java switch cases share one scope unless they are braced, so a clash would fail to compile. Nothing else in the logic moves: same codes, same toast, same log tags. Because the change is purely behaviour-preserving, compiling is the main check. A test, if one is added, should confirm that "10000" with data still reaches payByWechat and that "10001" still toasts the server message.